Decoding a field that uses the string-or-string-array reader fails when the array holds anything other than plain primitives. A nested array or an object inside the array throws instead of producing a string. This breaks parsing of otherwise usable responses. The field should read these values the way the Gson-based reader does: nested arrays flattened into the same comma-separated string, and objects kept as their raw JSON text.

Today `StringOrStringArraySerializer.deserialize` handles a top-level primitive, array, or null. For an array it joins the items with ", " and converts each item with `it.jsonPrimitive.contentOrNull`. The `jsonPrimitive` accessor throws when the element is not a primitive, so an array like `["a", ["b", "c"]]` or `["a", {"k": 1}]` aborts the whole decode. The comment on the class promises arrays are joined, but nothing says what happens with non-primitive members. The Gson path handles them by flattening nested arrays and stringifying objects, so the two readers disagree.

I'll replace the per-item conversion with a small recursive helper. It maps a primitive to its content, with a null content giving "". It recurses into a nested array using the same ", " separator. Anything else becomes `toString()`, which keeps objects as raw JSON. Recursion covers arbitrary nesting depth without special cases.

An item that is JSON null inside an array is a `JsonPrimitive` in kotlinx, so it becomes "", same as now. The `jsonPrimitive` import goes away and `JsonElement` is needed. Tests should pin down three cases: nested arrays flattening to "a, b, c", an object member coming through as its JSON text, and a null member yielding an empty segment.